When a user tags followers on one post and then opens the tag screen for the next post, the next post's preview still carries the earlier tags even if no one was ticked. The tag screen should start fresh each time, so a new post tags only the people chosen for it.

TagPostActivity keeps the chosen tags in the static fields myTagListDone and myTagNameList. Only onTagPersonClick sets them, and nothing ever clears them, so they outlive the activity for the whole process. When Done is pressed with no one tapped, the bundle for PreviewActivity gets whatever value the previous post left behind. I could clear the fields when leaving the screen or after the preview uses them. Resetting them to null in onCreate is simpler because every visit starts there, and null is exactly what the existing ArrayList cast already accepts. I also need to update the field comment and the comment at the Done handler to say the list is null when no one was tapped.

For the test, I launch TagPostActivity again with the same intent after the first preview intent has been checked. Then I click txt_Done without ticking anyone and assert that the "tagList" extra of the next started activity is null. While I'm in the file, I'll guard the error dialog in the followers callback so it doesn't throw when the response or its data is null. The test probably reaches that path because the second launch sends the followers request again.